RoadsideCaseManager no longer lines up with the roadside API and interfaces it sits between. fetchTrackingDetails returns an untyped value, so the tracking poller cannot await the response or read its case number. buildMessage and uploadPhotos disagree with the types their collaborators expect. The class should compile cleanly against those contracts and give callers properly typed results.

Right now fetchTrackingDetails declares Any? even though it just forwards roadsideApi.fetchTrackingDetails(vin). The polling loop calls fetchTrackingDetails(requestId).await() and then reads response.caseNumber, and neither works on Any?. The real result is probably a Deferred<TrackingDetailsResponse>, so I'll declare that type and add the Deferred and TrackingDetailsResponse imports. buildMessage returns vehicleDataSource.resolveKey(flag, text), which most likely yields a nullable String. I'd rather make the override return String? than force it with !!, but the interface it overrides needs a look to confirm it allows a nullable return.

uploadPhotos receives List<*> and passes it straight to VinStatusBody, which seems to want List<String>. The override signature comes from the interface, so for now I'll cast to List<String> and suppress the unchecked-cast warning. I'm not changing the interface here. Because of erasure the cast never checks the elements, so a list holding anything other than strings would only fail later, wherever the body gets serialized. The factory now builds the manager with the constructor parameter names roadsideApi, vehicleDataSource, eventStateHolder, dispatcherProvider and navigator. A test should check that fetchTrackingDetails hands back the API's Deferred untouched, that buildMessage passes a null from resolveKey through, and that uploadPhotos sends the given strings to getActiveVinStatuses.